The Eureka registry integration test checks that a discovered instance has the right port and context path, but it never checks the host. On machines with several network interfaces, the registered address can be something unreachable or unpredictable. I want the test to pin the instance to the loopback address, so it is deterministic and also verifies the host.

Today the helper that starts each service passes only the port, context path, application name, defaultZone, fetch interval and ribbon refresh interval. The instance's IP is left for the registry client to detect on its own. That detection probably picks whatever interface the host reports, which varies between a laptop, a container and a CI agent. The load-balanced call to http://other/ping then goes to that detected address, and the URI assertion cannot say anything stable about the host.

I'll pass registry.instance.ip-address=127.0.0.1 when each service context starts, so every instance registers on loopback. I'll also extend the URI assertion with hasHost("127.0.0.1") next to the existing port and path checks. I set this per context rather than in a shared test properties file because all the other settings already travel as command-line arguments there. I still need to confirm that the host in the URI comes from the IP address and not from the hostname. Probably prefer-ip-address or the client's own defaults decide that. If the hostname is used instead, the new assertion would fail and tell me so.